In the document category list, rows for categories without an icon sometimes show another category's icon after scrolling. Searching the list can also make it behave oddly while the filter runs. Each row should show only its own icon, or none, and filtering should leave the list stable.

In onBindViewHolder, Glide loads an icon into iconImageView only when the guarding condition passes. When it fails, nothing happens, so a recycled holder keeps the old image, and a Glide request still running for the previous item can finish into it later. In the else branch I clear Glide's request on that view and set the drawable to null. Clearing the request alone already resets a drawable Glide set before, because Glide puts the placeholder, here none, back on the view. A test should bind an item with an icon and then an item without one to the same holder, and check the image is empty.

In performFiltering, the result is assigned straight to the adapter's filteredList. This runs on a background thread, so the list the adapter reads changes before publishResults runs. I compute the result into a local and return it only through FilterResults. The inner ArrayList is also named filteredList and shadows the field, which is confusing but harmless. publishResults probably copies results.values into the field and notifies the adapter; I still need to check that. The empty-query case still returns documentCategoryList itself.